When the index of a file-backed object group is being rebuilt from its index file, other threads reading the index in the meantime can see it empty or half-filled. Lookups made during a reload then miss items that are stored on disk. Readers should only ever see the old index or the fully loaded one.

Right now initIndex assigns a fresh synchronized map to the index field first and then fills it record by record from the index file. Each record is an id line followed by two longs, and a later record for the same id overwrites the earlier one. The map being synchronized protects single calls only. It does not hide the fact that the field already points at an incomplete map while the loop is still running. If the read throws an IOException, the index and data files are deleted and the map is cleared, so readers can see a mix of states along the way.

My plan is to build into a local map and publish it to the field only once the work is finished. That applies to the early return when no index file exists, to the end of a successful read, and to the end of the error path. Clearing deleted in the error path stays as it is. I'm choosing this over holding a lock across the whole read, because that would block readers during file I/O.

Whether the index field is volatile, or is otherwise read under a lock, still needs a check so that other threads are guaranteed to see the new map. A test should run lookups concurrently with a reload and assert they never return a miss for an id that is present in the index file.